On the movie recording details screen, the discontinuity notice shows at the wrong size when it toggles between its zoomed and normal states. It comes out much larger than the font sizes defined in the dimension resources, and more so on high-density screens. It should render at exactly the designed sizes so the layout and readability match the design.

In the focus-change handler, the code reads the zoom-state or normal-state font size with getResources().getDimension(...). That call already returns a value converted to pixels. The code then passes it to the single-argument discontinuityText.setTextSize(float), which treats the number as scaled pixels. So the size is scaled by display density, and probably by the user's font scale, a second time. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

I could instead keep the single-argument call and divide by the scaled density. But that is fragile and would lose the resource's intended unit. Passing pixels explicitly keeps the dimen resources as the only source of truth. Both branches need the same fix, the zoom branch guarded by the visibility check and the restore branch. The accessibility focus event and its delay stay as they are. A test should check that after each toggle, discontinuityText.getTextSize() equals the matching resource dimension in pixels.